Typing into the card table's chat input line does nothing useful. The keys reach the board, but the line does not visibly update. Enter does not send the text to the table's chat either. A player at the card table should be able to type a line and send it with Enter, the same as in the main chat window.

Today the card table's board passes its key events on to an embedded TextField, probably through its ScaledComponentPane. TextField is a static nested JTextField that is its own TextInput. Its text may change, but the canvas that draws it has no reason to repaint, so what the user sees stays stale. I make TextField an inner, non-static class so that it can reach the enclosing SpriteCanvas. It also implements EventProcessor, overriding processEvent to call super and then requestRepaint. I prefer that over adding a key listener per instance, because every forwarded event of any kind triggers a repaint. Any code that builds TextField without an enclosing canvas instance still needs a look.

Enter and history handling also have to work on this field, not only on ChatFrame.inputField. So SubmitKeyListener and the history and Escape handlers take the TextInput from the event source. setModel attaches a SubmitKeyListener to the model. A test should dispatch typed characters and then an Enter press to the board, and check that the line shows up in the table's chat text.